Each network call in PersonnelSelectionActivity carries its own copy of the same anonymous failure callback. That callback dismisses the loading dialog and logs the error, with only the log tag and message differing between copies. Failure handling should be defined once per class so it stays consistent and is easy to maintain. The same cleanup applies to other activities and adapters.

The linkman-list request and the getOrganizationData request both subscribe with an inline Action1<Throwable>. Both call dismiss() and then Log.e, one with the "linkman==" tag and one with "zuzhi==". Apart from those strings the blocks are identical. Duplicating them invites drift: one copy gets fixed and the other does not. Sibling classes show this is a pattern, with some already missing the log line entirely. I plan to replace both with a single private final Action1 field that is reused by each subscribe call. I prefer that to a shared base-class handler because the classes differ in what they clean up. Some also call setCancleState(), some only show a toast, and the adapters only log.

The trade-off is that the log loses which request failed. It becomes one generic "personnel==" / "request failed" entry, but the throwable's stack trace still identifies the source. The field is initialised at construction time, and it only calls dismiss() when a request fails, so using it from an instance method works fine. A test should check that a failing request in either path still dismisses the dialog.